The binding class for the automatic step-sync update dialog content holds its root ConstraintLayout and the two count TextViews, but it has no way to create itself. Nothing can inflate the dialog_content_steps_automatic_sync_update layout into it or bind it to an existing view. Callers need the usual view-binding inflate and bind entry points, so the dialog can be built the same way as the app's other screens. A missing view should fail with a clear message that names its ID.

Right now DialogContentStepsAutomaticSyncUpdateBinding only has its fields (text_current_count and text_new_count as TextViews), a constructor and getRoot, so it cannot be obtained from a layout. I'll add the standard trio. The first is inflate(inflater), which delegates with a null parent and false. The second is inflate(inflater, parent, attachToParent), which always inflates R.layout.dialog_content_steps_automatic_sync_update with attachToRoot false and adds the view to the parent itself when asked. The third is bind(rootView). bind looks up each child through ViewBindings.findChildViewById inside a labelled missingId block. If a view is absent it breaks out, resolves the resource name of the failing id and throws a NullPointerException that says "Missing required view with ID: ". The root is cast to ConstraintLayout. This matches the pattern I'm using in the sibling bindings such as ActivityGeneTestResultsBinding, so the classes stay uniform. Hand-rolled findViewById calls would give less useful errors.

This needs imports for LayoutInflater, View, ViewGroup, Nullable and ViewBindings, plus R from ee.geneto.app, because the layout and IDs live there and not under the com.peldario.app package. One edge case: attachToParent true with a null parent would fail at addView, so callers must pass a parent in that case. A test should inflate the layout and check that both TextViews are non-null. It should also check that bind on a view missing text_new_count throws with that ID in the message.